When the same DefaultCommCallback instance is used for several requests, responses can bleed into each other. Concurrent calls can mix up response data. A request with no response body can return the previous request's data. Each call should return only its own server response.

The execute method builds a CommResult around an HttpURLConnection. readResponse reads the stream 1K at a time into a ByteArrayOutputStream and probably stores the bytes in the responseData field, which lives on the instance rather than per call. That causes two problems. When the stream is null, or nothing gets assigned, responseData keeps whatever the previous request left, so a new result can carry stale bytes. And if two threads call execute on the same callback at once, one thread's readResponse can overwrite the field before the other copies it into its result.

I'll clear responseData at the start of readResponse and make execute synchronized, so each call runs its full read-then-copy sequence on its own. Moving responseData into a local or return value would be cleaner, but it would touch every place that reads the field, and I'd need to check those uses first. Serializing requests on one instance is acceptable here, since the work is network-bound anyway. Tests should cover three things: a null-stream request after a successful one yields no data, a 400 body is still returned with its code, and concurrent calls each get their own body.